Many Robolectric tests begin with the same four-line preamble. It signs in the agent, sets up the API client, loads role interfaces and then waits for the user's languages. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to get a signed-in agent whose roles are already loaded.

Today each test, such as the RoomListFragment `@Before` startChatting setup, runs the same four steps. It calls `SignedIn.agent()`, primes `ApiClientProvider.getApiClient` with the `api_base_URL` string, runs `new AppDataLoader(null).loadRoleInterfaces()`, and then blocks with `SignedIn.await(() -> user.languages != null)`. The same block appears in MainActivityTest, ChatHeadTest, ReportsTest, DashboardFragmentTest and others. I'll fold it into a single helper on `SignedIn`, `agentWithRoles()`, which returns the `StaffUser` once the roles and languages are in. Each test then reduces to one call, and the `AppDataLoader` and `ApiClientProvider` imports drop out wherever nothing else still uses them.

Order matters. The helper has to finish the languages wait before it returns, because the steps that follow depend on loaded role data. Those steps include `MainService.connectXmpp`, building `MainActivity`, and ReportsTest overriding `companyId`. Tests that clear `SessionStore` first must still do that before the call. No new test is needed. The existing tests should keep passing unchanged, and that shows the helper keeps the old sequence.